When the staged file set changes quickly, the summary of file count, folder count and total size can show wrong numbers. If an older count is still reading files when a newer set is staged, and it finishes after the newer count, its totals overwrite the correct ones. The summary should always reflect the newest staged set, no matter which count finishes last, so users can trust the totals before sharing.

Today `collectFileStats` runs its whole body inside `withContext(Dispatchers.IO)`. That covers reading the metadata through `FileMetaDataBuilder.collectFiles`, summing the totals, and writing `fileCount`, `folderCount` and `size`. The file reads are blocking, so cancelling the caller does not stop them. When they return, the loop and the state writes still run on the IO thread. A superseded run therefore stores its stale totals even though its job was cancelled. Probably the caller cancels the older job and starts a new one when the staged set changes, which is exactly the case that goes wrong.

My plan is to keep only the metadata read inside `withContext(Dispatchers.IO)` and do the summing and the three writes after it returns. When a coroutine is cancelled while `withContext` is running, `withContext` throws `CancellationException` on return, so a cancelled run never reaches the writes. I prefer this to adding explicit `isActive` checks, because the existing suspension point already gives that check. It also keeps the property the comment describes: all three states are set together and never partially. I'll update that comment to say this.

The test should start an older run on two files on another dispatcher. Its first file's `exists()` should block on a latch. Once that read has started, the test cancels the older run, runs the newer set of one 5-byte file to completion, and then releases the latch. It should assert the totals are 1 file, 0 folders and 5 bytes, not the older run's figures.